The processing code casts every result of `GLPixelBuffer.readPixels` and `readPixelsDirect` to `ByteBuffer` at each call site. This is noisy and can hide real type mismatches. Callers should get a `ByteBuffer` back directly, with no casts needed, and frame handling should stay the same.

Right now, in `GLBeautyProcessNv21ToNv21` and `GLCameraProcess`, each read of the output texture goes through `pixelBuffer.readPixels(...)` or `readPixelsDirect(...)`. The result is then cast with `(ByteBuffer)`. That cast probably exists because the methods are declared to return something more general than `ByteBuffer`, such as `Buffer` or `Object`. Yet every caller treats the result as a `ByteBuffer` and null-checks it. `readPixelsStart` is already assigned without a cast, so these two methods are the odd ones out.

I want to narrow the return type of `readPixels` and `readPixelsDirect` to `ByteBuffer` in `GLPixelBuffer` and drop every cast. I prefer that to keeping a general return type with a generic helper, because the compiler then checks the type once, where the buffer is made. That file, and any other callers, still need a look. Null returns must stay possible, since callers drop the frame on null. A test should check that a read returns a non-null `ByteBuffer` of the expected I420 size for the output dimensions.